MediaActivity opens the media viewer and the slideshow by looking up ViewPagerActivity through a hard-coded class-name string. If that class is renamed, moved or stripped, the mistake only appears as a runtime crash. Launching the viewer should be checked at compile time, the same way the settings screen in MainActivity is being handled.

At the moment, both the item-tap path and startSlideshow() build an empty Intent and call setClassName with the VIEWER constant "com.lanbetec.activities.ViewPagerActivity". The compiler never sees a reference to the viewer class. So a package move or a shrinker rename breaks the launch without any warning, and the result is an ActivityNotFoundException when the user taps. The comment "By name: the viewer comes with its own issue" hints that a direct reference was once avoided, but it gives no concrete reason. I'd still check whether ViewPagerActivity can be imported cleanly from this module before relying on it.

My plan is to use Intent(this, ViewPagerActivity::class.java) at both call sites, then delete VIEWER and that comment. The extras stay exactly as they are: skip_authentication, path, show_all and the rest. The early return in startSlideshow when there is no Medium is also unchanged. MainActivity gets the same treatment for SettingsActivity, which keeps the two screens consistent. A test should check that tapping a medium, and starting a slideshow, each fire an intent whose component is ViewPagerActivity and which carries the expected extras.